In the enterprise validation settings screen, the code that shows a picked photo decides which preview slot to fill by comparing `status` against the bare numbers 1, 2 and 3. The field's doc comment even warns that these must stay in step with the photo slot constants by hand. That silent coupling should go: the photo result handling should follow the slot constants, so renumbering them cannot send an image to the wrong slot.

Today a tap on a frame or the commit button sets `status`. When the picked image comes back in onActivityResult, the bitmap is shrunk with zoomBitmap to 1024 by 768. Then `status` is checked against the literals 1, 2 and 3 to choose photo1, photo2 or photo3, set its bitmap and make it visible. The comment on `status` admits these literals must match submit_photo_1..3. Nothing enforces that, so a change to a constant would quietly put the image in the wrong preview, or in none.

I'll compare against submit_photo_1, submit_photo_2 and submit_photo_3 directly. I could instead add a mapping from slot to ImageView, but with three branches that is more change than the problem needs. The doc comment still needs rewording. It should keep that 0 means the info submit and that -1 is the start value, name submit_info with the photo constants, and drop the warning about literals. If those constants still hold 1 to 3, behaviour stays the same. Where `status` gets assigned probably deserves a look to confirm it uses the same constants. A test should check that an image picked for each slot lands in the matching view and shows it.